After signing in through the app's own API (e-mail login, e-mail sign-up, Google sign-in), the app does not treat the user as logged in. Home and the account screen still act as a guest. Any successful sign-in, not only web login, should count as logged in, so the account screen shows the member right away.

Today `isLoggedIn` only checks whether `AuthClientManager.getAuthAccessToken` is non-empty. The API login paths store their member token elsewhere: `getAuthorizationToken` returns it, and the tests read the same value back from the secure preferences under `secure_pref_key_token`. After such a login `isLoggedIn` is still false, so the UI and `setAuthTokenInfo` keep behaving as for a guest. I'll make `isLoggedIn` true when either token is present. I prefer this to copying the member token into AuthClientManager, because the two token kinds come from different sources and should stay separate. `setAuthTokenInfo` still relies on stored state, not on the token passed in, so its comment needs updating to say so. Callers must still persist the token before calling it.

Tests should sign in each way and then open the account screen as the member. That includes a dialog login after wrong-password attempts, and it must confirm the user is still logged out until that login succeeds. The test app also needs a fresh AccountManager singleton for each test so in-memory state doesn't leak between tests.